When the autostart app count finishes after the power screen is closed, saving it can fail. By then the fragment has no context, so the count is lost or the app may crash. The count should be saved even after the screen is gone.

In onCreate, countOpenAutoStart() is subscribed to, and the callback saves the count with DeviceUtils.saveInt("app_count_key", count, getContext()). It then calls powerAdapter.notifyDataSetChanged(). The counting runs in the background and the callback arrives later on the main looper. By that time the fragment may be detached, and getContext() then returns null. The save then fails, or fails quietly, depending on how saveInt handles null. The fragment already keeps appContext, an application context taken once further down in onCreate for showAd. The result is posted to the main looper, so appContext is assigned before the callback runs. I pass appContext instead of calling getContext() again, and I update the comment to state that ordering. I leave the AutoStartManager constructor on getContext(), because onCreate runs while the fragment is attached.

The adapter refresh still runs after detach. It probably does no harm, but it needs a look. A test should destroy the fragment before the count arrives and check that "app_count_key" still holds the value.